The GL layer base classes extend an unclear base type, and the dummy field holding a GlLayerContextObject is typed with an unrelated class. SetupInit cannot be used as a `by` property delegate. Layers should extend GlLayer directly and use SetupInit delegates whose values are built when GL setup runs.

Right now GlLayerBase and GlCanvasLayer both extend a base class with the unclear name `a`. glContextDestroyDetectionDummy is declared as `g?`, yet it is assigned a GlLayerContextObject. SetupInit's constructor asks for a GlLayerBase imported from the pesdk package, which is probably not the same class as our GlLayerBase. Its getValue takes a PropertyRef and is not an operator, so it cannot back a `by` delegate. During setup, each block gets filled in from outside by assigning `it.value = it.initializer()`.

I'll switch both layers to extend GlLayer and type the dummy field as GlLayerContextObject? to match what it actually holds. SetupInit's constructor will take a GlLayer. getValue becomes a proper operator with thisRef and KProperty, and it still never calls the initializer. I'm adding an initialize() method so that SetupInit fills its own private _value. That is better than keeping the outside assignment through `value`. The layers then call `it.initialize()`. Other subclasses and users of SetupInit still need a look. A test should check two things: reading a delegated property before setup returns whatever `_value` currently holds without running the initializer, and after the context-loss path the value is rebuilt.